The copy constructor of Extract declares that it throws an exception type named only `g` from hec.data.tx. Callers cannot tell what that failure means or catch it sensibly. Copying an Extract should report its failure through a clearly named data-set exception.

Today the Extract copy constructor imports hec.data.tx.g and lists it in its throws clause. It passes the source to the ListParameter copy constructor, which copies the templates through the DataSetTxTemplate copy constructor. The single-letter type tells a reader nothing. Post, ListParameter and Post's equivalence check also refer to g, or to hec.data.tx.b. I am giving these a descriptive checked exception, DataSetTxException. It covers a data set that cannot be built, copied or derived, and the DataSetTxTemplate copy constructor now throws it when there is no template to copy. DSSTimeSeriesReadException and DataSetWriteException extend it.

In Extract I only swap the import and the throws clause. The constructor body stays as it is. I keep the broad type rather than a narrower subclass, because ListParameter's constructor declares DataSetTxException and rethrows it unchanged. Anything else that still mentions g or b needs a search and an update. A test should copy an Extract built with templates and check that changing the copy leaves the source unchanged. It should also check that a failed template copy reaches the caller as DataSetTxException.